HomepageConfig rebuilds its homepage blocks and advisories from a Parcel by reaching for each nested model's creator directly. If those nested models move to generated Parcelable support, that access probably breaks. A saved homepage config should still come back intact, blocks and advisories included.

The Parcel constructor of HomepageConfig reads a count and then calls HomepageBlock.CREATOR.createFromParcel for each block. It does the same for Advisory. After the lists come the optional int, read behind a 0/1 flag, and a string. That works only while each nested class exposes a CREATOR that Kotlin source can name. My guess is that HomepageBlock and Advisory are moving to @Parcelize, where the creator is generated and probably cannot be referenced that way. So I'm switching both lookups to kotlinx.parcelize's parcelableCreator<T>().

I'm not using readParcelable or readTypedList. As far as I can tell, the write side emits each element inline after a count, without the extra metadata those calls expect, so the byte layout has to stay the same. I still need to check that writeToParcel matches. The read order of the two lists, the flagged int and the string is unchanged.

A Robolectric test should round-trip a HomepageConfig with several blocks and advisories through a Parcel and compare the result. It should also cover empty lists and a null int, which would catch any mismatch between the read and write sides.